The search job tests only check behaviour: picking a year, the number of rows, filtering, and the share intent. A layout or resource regression could still pass them. Examples are an icon that loses its drawable, an empty-state message that never appears, or a year picker or content text that collapses to zero height. The tests should also assert that these visible pieces actually render on both the search screen and the detail screen.

Today pickingAYearDownloadsItsTextsAndTypingFiltersThem opens the screen and goes straight to pickYear(lastYear). It never checks what the user sees before picking. The detail part only checks that the page text contains the first row's hadisTr, then clicks share. So if btnBack, ivSearch or ivCloseSearch lose their image resource, the suite stays green, and the same holds for close and share on the detail screen. It also stays green if the search_empty string isn't shown, or if clSelectYear or tvContentText lay out with no height.

I'll add a few assertions before the year is picked. The decor view's texts should include the search_empty string. The three header ImageViews should have non-null drawables. clSelectYear should have positive height, and its only text should be lastYear + 1, probably the current year as the default. After openFirst, tvContentText should have positive height, and close and share should both have drawables. I'm checking drawable != null rather than just visibility, because a visible ImageView with a missing resource is exactly the failure I want to catch. Checking exact text equality on the year picker also catches stray or missing labels. The notification and bookmark tests get matching drawable checks in the same spirit, plus a visibility check on the bookmark marker and a text check on the notification empty state. This needs the ImageView import.